On the carousel screen opened from Home, the motion sheet sits over the device's photo gallery, and dragging the gallery is meant to raise the sheet and lower it again. Today a drag that starts in the gallery's area below its last row of photos, which is common when the device has only a few photos, probably does not reach the gallery, so the sheet does not move. Any upward drag over the gallery should raise the sheet, and a downward drag should return it exactly to where it started.

GalleryContent lays out a LazyVerticalGrid with three fixed columns and passes the caller's modifier through unchanged. With only a handful of photos the grid is probably only as tall as its rows, so the space beneath them belongs to nothing that scrolls. The sheet presumably takes its movement from the grid's scroll or nested-scroll events, so a drag that begins in that empty space likely never reaches the sheet. That would match what users would see: dragging over the photos works, dragging over the blank area under them does nothing.

The smallest fix is to make the grid fill the height it is given by adding fillMaxHeight to the modifier inside GalleryContent, so touches anywhere in the gallery area land on the grid. I put it there and not at each call site, because the gallery should always reach its full height and callers should not have to remember it. I still need to check the callers: one that sizes the gallery some other way, or places it inside something that scrolls vertically, could be affected by the height constraint.

For the test in CarouselScreenTest I open Smile from Home and read the top of the motion page's bounds as the resting position. I swipe upward starting 250 pixels below the first photo, which is the empty area, and assert that the page top moved up by more than 300 dp. Then I swipe down on the root and assert that the top is exactly back at its starting value. Both checks need waitForIdle first so the sheet has finished settling.